The playback controller interface and the `PlayerView` accessors are being renamed across the project. This controller still uses the old method names, so it no longer matches the interface it overrides or the view API it calls, and the build breaks. The controller should implement the renamed interface and call the views' renamed accessors. Playback must behave exactly as it does now: how routing and focus are released, the retry detection on replay, the early return when the same media is already loaded, and the cleanup when the source fails to open.

Right now the controller overrides `bindItem`, `getPosition` and `releasePlayback`. It reads `getMessageId` and `getMedia` from the `PlayerView` it is handed. `releasePlayback` is also called internally in three places: in the 4018 branch of the event handler before `resetPlaybackMode` and `abandonAudioFocus`, in `playView` when a different view replaces `currentItem`, and in the `IOException` catch after opening the source fails. `setActiveView` calls `bindItem(null)` when the view passed in equals `currentItem`. With the interface and view methods renamed elsewhere, every one of these references breaks.

The fix is a straight rename. The overrides become `refreshView`, `getProgress` and `release`, and every internal call moves to the new name. The alternative would be to keep the old methods as thin wrappers beside the new ones. I don't want that, because it leaves two names for one operation and the `@Override` annotations would no longer hold for the old names. None of the method bodies changes. `release` still calls `releaseMediaPlayer` and then deals with `currentItem`. `refreshView` still assigns `currentItem` and calls `scheduleProgressUpdate`. `getProgress` still returns 0 when `mediaPlayer` is null. The comment in `playView` that mentions "releasePlayback nulls mediaPlayer" will then refer to an old name, so I should update it too.

On the view side, `currentMessageId` will be read from `getDurationMillis()`. `currentMedia` will be assigned from `getPlaybackController()`, and the same-media early return will compare against it. I need to check what those view methods actually return. A duration and a controller are unclear substitutes for a message id and a media object. If their types or meanings differ, the retry detection and the `currentMedia.equals(...)` check would quietly change, so I'll confirm this against the updated `PlayerView` before relying on it.

Other implementers of the interface and callers of the old names probably need the same rename. The project-wide search should cover view adapters and any tests that mock the controller. A test should pin down the unchanged behaviour under the new names. Calling `setActiveView` with the bound view should clear it, and calling it with any other view should not. `getProgress` should return 0 with no player. Calling `playView` twice on the same view with a live player should not prepare a new source. Switching views should release the previous one. A failed source should leave the item stopped and the player null.